Once the chat notice banner has been hidden, a later notice does not show properly. The new title slides in, but the banner stays fully transparent, so users never see newer group notices. Each new notice should show the banner visible and at full opacity.

In ChatNoticeView, hideAnimator fades alpha from 1 to 0 over 500 ms and then sets the view to GONE. Alpha stays at 0 after that. showAnimator only animates translationY from -500 to 0, and its onAnimationStart sets the view VISIBLE. Nothing sets alpha back. So the second show puts a view with alpha 0 on screen: the visibility is VISIBLE, but nothing can be seen.

I could make the show a set that also animates alpha from 0 to 1. But that would add a fade to the slide, which is a visible change. Resetting alpha to 1 in onAnimationStart, just before setVisibility, keeps the current look and puts the reset next to where the view becomes visible. If a hide is still running when a show begins, that probably needs a separate look. I'll update both comments to match. The test should publish a newer notice after the banner has gone, wait for the new title, then check that the visibility is VISIBLE and the alpha is exactly 1.